If I play the second song of a longer album, press back to the main screen, and open a shorter album (for example one with a single song), things go wrong when the playing song ends. The next-song step still uses the old position, which is past the end of the album now on screen, so playback does not move on correctly. When the song ends, the next song should be the first song of the album on screen. Previous should behave the same way from a position past the end. The bar should keep showing the current song's length and title.

The album screen and the media service share static state. `imageslist` belongs to whichever album screen was opened last, and `AlbumSongsAdapter.songPosition` and `pos` still hold indexes from the album where playback started. In `skipToNext`, the service sets `last` to `imageslist.size() - 1` and only wraps when the position equals `last` exactly. If a one-song album is on screen, `last` is 0. A leftover position of 1 then skips the wrap and steps to 2, which is outside the list. The activity's two next handlers use the same equality test and fail the same way. The previous handlers only wrap at 0, so from a stale index they step down to a position the shorter list may not have either.

I will widen the tests instead of clearing the positions when an album opens. Clearing them would cut the song that is still playing off from the player bar. With `>=` on the next checks, and an extra "or past the end" condition on the previous checks, any stale index lands at 0 or at the last song. Indexes that are already valid behave as before. `skipToNext` and `skipToPrevious` in the service and the four activity handlers must keep the same rule, as their comments require. In the activity, the path used when a song is picked comes from `pathing` plus `imageslist.get(pos)`, which depends on the current album. I will take it from `foldersongpath1` instead. I still need to check where that value is set.

The test plays the second song of Hits, presses back, and checks that the album screen is finishing. It then opens Oldies and checks that the length label and next title still show the Hits song. After that song ends, it checks that Oldies' Charlie.mp3 is playing.